Our voucher wallet factory and its sibling DI factories are typed against two unclearly named interfaces, `a_2` from `y63` and `e_2` from `z53`, rather than the standard injection types. That makes them hard to read. It also means they cannot be handed to code that expects an ordinary `javax.inject` provider or a Dagger factory, and every caller has to deal in those odd types.

I want these factories to take and expose the standard provider and factory types, with the same constructor and `create` signatures otherwise. Wiring them into the normal injection setup should then just work.

Today `WalletFactory` implements `e_2<AppVoucherRepository>`. It holds eight fields typed `a_2<...>`: VoucherSource, VoucherListStore, VoucherConfig, VoucherPreferences, ExpiredVoucherStore, VoucherResultListener, SessionRepository2 and Mutex. Both the public constructor and the static `create` take those same eight `a_2` parameters in that order. `create` forwards them to the constructor unchanged. The doc comment on `balanceProvider` says it supplies the VoucherListStore that `newInstance` receives as `walletStore`.

The trouble is purely in the types. It is unclear what `a_2` and `e_2` are meant to be beyond a provider-like and a factory-like shape. Anything that builds this factory has to produce `a_2` instances instead of ordinary providers. The sibling factories are in the same state: TriggerCallbackFetchVoucherFactory, InboxDefaultRepository_Factory, RepositoryFactory, PresenterFactory and VoucherListSorterFactory all use the same pair. So the fix is a consistent type swap across all of them rather than anything specific to the wallet.

I'll replace `a_2` with `javax.inject.Provider` and `e_2` with `dagger.internal.Factory`, changing only imports, the implemented interface, field types and parameter types. I could write an adapter that wraps standard providers into `a_2`, and leaving the signatures alone would suggest exactly that. But it would keep the opaque types in every public signature and add a layer for no benefit. Since the bodies only store the providers and later call `get()` on them, a direct type change is the smaller and clearer move.

The part I still need to check is the `get()` and `newInstance` bodies below the constructor. They probably call `.get()` on each field, and `Provider` offers that. I also need the class's own `get()` to satisfy `Factory<AppVoucherRepository>`. As I understand Dagger, `Factory` extends `Provider`, so a `get()` returning `AppVoucherRepository` should fit, but I'll confirm against the Dagger version on the classpath. I also need to confirm the build depends on both `javax.inject` and Dagger. Afterwards I should look for any remaining users of `y63.a_2` and `z53.e_2` elsewhere, such as components or modules calling `create`, and move them over too. Field names, the parameter order and the `balanceProvider` comment stay as they are.

A test should pin down that `WalletFactory.create`, given eight plain `Provider` instances, yields an object usable as a `Factory<AppVoucherRepository>`. It should also check that each value reaches its intended slot: in particular, the VoucherListStore from `balanceProvider` must arrive as `walletStore`, since a positional mix-up would compile whenever types coincide. Beyond that, a successful build with the old imports gone from all touched factories is the main signal.